The order-flow tests do not cover the tariff-related screens that get their content from the server. After a route is picked, tapping the price opens a price-details dialog. Tapping a category opens a tariffs panel that lists each tariff with its price. Tapping a tariff's info button opens a description page. None of this is checked today, so a broken server mapping or a bad hookup between screens could ship unnoticed. I want one end-to-end test on the fake server that confirms each of these screens shows the data the server returns.

OrderJobsTest already drives the real MainActivityV2 under Robolectric. It uses helpers like mainScreen, orderScreen, pick, settle, firstOf and nextScreen to walk an order from choosing addresses to the trip screen. What it never does is open the secondary surfaces that hang off the order screen. Those are the price-details dialog behind PriceTextAccentButton, the tariffs panel opened from a category, and the tariff description activity. They are exactly where server responses turn into text, so I want them covered.

I'll follow the flow of the existing tests rather than call fragments directly. First I pick two addresses. Then I wait until the PriceTextAccentButton has a non-empty priceTitleText and its loader is hidden, looping settle a bounded number of times. Then I click its first section. The dialog seems to be added to the order fragment's parentFragmentManager under the tag "price_details". Looking it up by tag and searching its dialog window for a "Distance" label confirms the breakdown came through. I dismiss it so it doesn't block later lookups.

For the tariffs panel I click the first item of rvCategories and expect a TariffsPanelFragment tagged "fragment_dialog". Its rows load asynchronously, so I poll for a shown TextView reading "Comfort" inside rvTariffs. I then climb to that row with rowOf and check that its tariff_price ends with "₽". That checks formatting, not an exact amount, which keeps the test from breaking if the fake prices change. Tag names and view ids are my best reading of the current code and still need a look against the fragments themselves.

Other tests in the class have probably left earlier intents in the started-activity queue, for example during main screen setup. I drain shadowOf(app).nextStartedActivity before tapping tariff_info so that nextScreen returns the description intent. I assert that intent targets TariffDescriptionActivity. Then I build that activity with the same intent, locate its WebView, and poll the shadow's lastLoadDataWithBaseURL until the HTML contains "Comfort: 130 to start". That string has to match what the fake server returns for the tariff description, so it is worth double-checking there. Polling is needed because the description is fetched before it is loaded into the page.

The test only needs new imports: WebView, DialogFragment, TariffsPanelFragment and TariffDescriptionActivity. No production code changes. It should pin down four things: the price details render server data, the panel lists tariffs with a rouble price, the info button routes to the description screen, and that screen shows the server-provided text.